The story screen's lock feature goes by misleading names. A long-press locks the screen and blocks Back, and finishing the lock countdown unlocks it. Yet the view model calls this state "shuffle", and the play/preview state goes by "skip state". Anyone reading or extending the player code is misled about what these do. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now StoryFragment's finish() calls playerViewModel.toggleShuffle(). The Back callback navigates up only when shuffle.value is exactly false, so a true or null value swallows Back. PlayerVisibilityObserver watches shuffle, and StoryLongClickListener also calls toggleShuffle on long-press. All of that describes a screen lock, not shuffling. Likewise skipState holds a Pair of the current story and a flag. onPreviewChanged fills it, the player update refreshes it from playWhenReady, and PlaybackStateObserver consumes it. It is playback state, nothing to do with skipping. The cause is simply naming. I'll rename mutableShuffle/shuffle/toggleShuffle to mutableLocked/locked/toggleLock, and skipState/skipStateLive to playbackState/playbackStateLive.

This is a pure rename. I keep the null handling in toggleLock, where a null stays null and does not become true, and the exact false check in the Back callback, so the lock behaves the same. I'm not going further and having the fragment observe through the read-only playbackStateLive. The fragment still calls trigger() on the mutable field, so for now it keeps using playbackState directly. Every call site has to move together: the fragment's finish, the Back callback, the observers and trigger, plus the Java StoryLongClickListener and its doc comment. Any other users of the old names probably need a project-wide search. A test should pin down that Back navigates up only when locked is false, and that toggling twice restores the original value.